The fragment binding modules, including the one for AccountManageFragment, refer to dagger.android types under unclear names (b_2, b_2.b_3, b_2.a_2). These probably don't match the dagger-android library's published API, so the modules may not build. They should use the standard AndroidInjector types instead.

Right now BindActivityModule_BindAccountManageFragment imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<? extends Fragment>. Its AccountManageFragmentSubcomponent extends b_2<AccountManageFragment>, and its Builder extends b_2.a_2. From how they are used, b_2 is probably AndroidInjector, b_3 its Factory and a_2 its Builder. I'll map them that way: the subcomponent extends AndroidInjector<AccountManageFragment>, the Builder extends AndroidInjector.Builder, and the method returns AndroidInjector.Factory<? extends Fragment>.

I'm leaving the binding's shape alone: the method stays abstract, the bound type stays Fragment, and the Builder type stays the parameter. Only the type names change. The same rename applies to the other fragment modules: Login, CourseList, AddDevice, AboutMage, CourseIndex, CourseSearch, BindNewPhone and AfterSaleDialog. Other modules still need a look for b_2 references. The check is that the module compiles and that AccountManageFragment still gets injected.